The donee validation error messages for PIN code and PAN are fetched through several inconsistently named helpers (getStringRes, getString3, getResString). They should all come from one shared lookup. That keeps the messages consistent across the 80G and 80GGA deduction screens and makes them easier to maintain.

Right now, PinCodeObserver sets binding.textSix through fragment.getStringRes. It does this when the input is empty and when the length is not 6. Sibling classes do the same job with other helpers: Add80GFieldFocusListener uses getString3, PanFormatObserver uses getStringRes, and AddSec80GGADeductionFragment uses getResString. The names don't say what they differ in. They probably resolve resources the same way or close to it, but someone reading them can't tell. That makes it easy for one screen to show text from a different source than the others. I'll route every one of these messages through a single getDynamicString that takes the same resource id. I won't pick one of the existing helpers, because none of their names explains the behaviour.

I'll leave the branch conditions and visibility handling as they are and change only the text lookup. The old helpers may still be called from other places, so I need to check that before removing anything. A test should confirm two things. First, an empty PIN shows the please_enter_pin_code_of_donee text. Second, a non-empty PIN of any length other than 6 shows please_enter_a_6_digit_valid_pin_code, with textSix visible in both cases.